The DIY picture-upload QR dialog still reads the old fields of the upload-code and code-status responses. Those objects now carry the QR image as qrCode, its id as qrId and the result identifier as qrText, so the dialog can show no code, cannot poll, and passes no business id to the edit screen. It should work again with the current response model.

Today the dialog takes the code image from `url` on the `getUploadCode` result. It decides `canRetry` from `code` being empty and hands `code` to `generateLoopJob`. When the poll reports success, it logs `businessTaskId` and puts it under "business_id" in the bundle for the edit screen. The response types now expose `qrCode`, `qrId` and `qrText` instead, so these reads no longer line up with the model. I am making a one-for-one rename: `url` becomes `qrCode`, `code` becomes `qrId` and `businessTaskId` becomes `qrText`. The control flow stays as it is. An empty id still shows "二维码获取失败\n点击重试" and allows a retry. An earlier `loopJob` is still cancelled before a new one starts. A null `data` still writes a null "business_id". `DiyLocalPicUpload` reads `code` and `businessTaskId` too and gets the same renames for those.

I am not adding a fallback to the old names. The model no longer has them, so keeping both would be dead code. A test should feed an upload-code result with an empty `qrId` and check that `canRetry` is true. With a present `qrId`, the poller should start using that id. A success status should put `qrText` into "business_id".